Several local variables and parameters in the Camera2 controller have names that mislead the reader. The image reader is held in a field called `holder`, and the zoom callback's state argument is called `downUp`. The camera error code sits in `stt`. A surface that can belong to the image reader is named `recorderSurface`. The preview transform uses `nFixed`, `nHelf`, `target` and `search`. I want names that say what each value is, so the capture, zoom and preview-transform code can be read and reviewed without guessing. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. The controller works, but several names either say nothing or say the wrong thing. `PhotoSaveTask` keeps its `ImageReader` in a field called `holder` and calls `acquireLatestImage()` on it. Nothing in that class holds a surface, so "holder" only suggests a SurfaceHolder that isn't there. I'll name the field `reader` and assign it with `this.reader = reader` in the constructor, since the parameter already has that name.

The zoom path is the most confusing. `onZoom` receives `downUp` and `handleZoom` receives `downup`, but the value is a pinch state: 1 starts a pinch and records the baseline scale, 2 is a move. I'll call it `status` in both places and update the explanatory comment in `handleZoom` to match. The checks `status==1` and `status==2` stay exactly as they are. The guard `(state == 1) && (captureState==0)` in the listener is untouched.

In the camera-device error callback, `stt` holds `String.valueOf(error)`, which is then put into the `notifyEvent(9, ...)` message. `errorCode` says what it is. The message text stays the same.

In session setup, the variable called `recorderSurface` is only the MediaRecorder's surface in video mode. Otherwise it holds `imageReader.getSurface()`, which is added to the session targets but not to the preview request. So "recorder" is wrong half the time. `captureSurface` covers both branches. Both branches still assign it before `targets.add`, so definite assignment is unaffected.

The preview-transform block is the last and most error-prone part. `nFixed` is the rotation angle in degrees, starting at `-displayRotation` and increased by 180 for the front camera at 90 and 270. That makes it `rotation`. `nHelf` is the absolute rotation mod 180, so it is 90 exactly when the display is turned a quarter turn. `quarterTurn` describes that, and the `== 90` comparison stays. One ordering detail: `quarterTurn` is still computed before the front-camera adjustment adds 180, as it is today, so it reads the unadjusted angle. Adding 180 does not change the value mod 180 anyway, but I'll keep the order. The two temporary matrices `target` and `search` become `rotateMatrix` and `scaleMatrix`, and the inline comment that mentions `nFixed` must say `rotation` instead.

Local renames can't affect callers. `handleZoom` is protected, though, so any subclass override keeps its own parameter names, and nothing else needs to change for it to compile. I'm making similar renames in the sibling controller, the recorder base class's `compareRects` parameters, and the camera view's layout sizes, so the vocabulary matches across files. There is no new behaviour to test. A useful check is that the build compiles and, if they exist, tests still pass for the zoom arithmetic (a pinch from scale 1.0 to 1.2 on a 4000x3000 sensor gives a 3500x2625 crop at (250,187)) and for the preview matrix with front and back cameras at each display rotation.